Intent launching in the app is still routed through the older IntentUtils helper in the message center list. Other screens are moving onto the shared movie intent helper, so this screen's "other message" tap should go the same way. Tapping a message that has a URL should still open it, so behaviour stays consistent and the old helper can eventually go.

Right now MessageCenterListFragment handles an OTHER_MESSAGE item by checking TextUtilsExt.hasText(item.url). When that holds, it builds an Intent with an empty action, sets its data to the parsed URL, and passes it to IntentUtils.startActivity with the activity. Screens such as the cartoon shop, the cinema detail page and the advertisement dialog are all switching from IntentUtils to MovieIntents. So this Kotlin call site should follow, otherwise it keeps the old helper alive.

The change is small. I swap the import and call MovieIntents.startIntent(activity, …), keeping the empty-action intent with the URL data exactly as it is. Some of the other callers use MovieIntents.resolveIntent to build an intent from a URL string. I'm not using that here, so the construction stays the same and only the launcher changes. Items without text in url still do nothing. I still need to check that startIntent accepts a nullable activity from Kotlin, and that it handles an unresolvable URL the way the old call did. A test should confirm that tapping an other-message item with a URL launches a view of that URI, and that an empty URL launches nothing.